ReserveDialog types its androidInjector field as hi.ObjectProvider<Any>, which is an unclear name, while the rest of the injection code is moving to Dagger's android injector type. The field should hold a dagger.android DispatchingAndroidInjector<Any>, so the dialog matches its injector and the other screens and dialogs.

Right now ReserveDialog declares androidInjector as a lateinit ObjectProvider<Any> imported from hi. ReserveDialogMembersInjector.injectAndroidInjector hands an ObjectProvider<Object> straight into that field without any checks. The same opaque provider type, sometimes written as hi.c_2, shows up in ScreenHost, ScheduleFragment, ReservationDialog, ReserveActivity, Screen and Dialog. All of them are really holding Dagger's DispatchingAndroidInjector. Because the names vary, it is hard to see what the field is, and the classes do not agree with each other.

My fix is to swap the import and the field type to dagger.android.DispatchingAndroidInjector<Any>. The field name stays as it is, and so do the other fields. It is also not worth adding a wrapper or alias around the old type. The member injector's parameter has to change to DispatchingAndroidInjector<Object> in the same step, or the assignment will not compile. For the same reason, every other injector and target pair needs to move together. For tests, a compile check is probably enough, plus a test that the injector stores exactly the instance it receives.